The comment-click callback in FollowUpProgressView calls its int parameter "subIndex". That name reads like a list position, but the value appears to identify a track record. Callers can misread it and pass the wrong value. The parameter names should say what the value is.

FollowUpProgressView implements a listener method, onItemCommentClick(int subIndex), and forwards the value unchanged to its own ClickListener.onItemCommentClick(int subIndex). Both signatures call the value "subIndex". The neighbouring callbacks take ids, such as onCommentThumbUpItemClick(String id) and onTrackThumbUpItemClick(String id). So the comment callback probably carries a track id, not an index into a sub-list. I plan to rename the parameter to trackId in both the override and the nested ClickListener interface, and keep the type as int so that no call site breaks.

A Java parameter rename does not change the method signature. Implementers of ClickListener and the interface that FollowUpProgressView implements keep compiling, so behaviour stays the same. It is still worth checking the implementers and the code that fires the callback, to confirm they really pass a track id and to rename their parameters to match. This is naming-only work, like the variable renames in the adapters and in SortTitleListener, so no new test is needed beyond the existing build.